In the DB fiscal quadro, the sum expressions built for columns 307, 309, 310, 311, 312 and 358 end with a stray "+" after their final term. This happens because the separator is added even on the last row of the column. Columns 359–361 already build their expressions correctly, with no trailing "+". The result is an inconsistent and malformed formula string, which is confusing wherever these expressions are shown or compared. All these columns should produce well-formed sums joined by "+" between terms, with nothing after the last term.

Right now, for each row where a field exists, the code appends the quadro, row and column code to a per-column StringBuilder such as sommatoria307, appends a "+" when indriga is at most the column's maximum row count (numMaxRighiCol307 and its siblings), and then adds the field value to the running total. With "<=", the last row still qualifies, so the expression ends in a "+". The existing comment even admits this and points out that columns 359–361 use "<" and so do not have the problem. The numeric totals (somma307 and so on) are unaffected. Only the textual expression is wrong.

The cause is plainly the comparison. The smallest fix that matches the surrounding code is to change "<=" to "<" for 307, 309, 310, 311, 312 and 358. That brings them in line with the 359 block, which already works this way. I am not switching to a join-based approach or trimming the last character afterwards. Either would be a larger rewrite, and it would leave these blocks looking different from the 359–361 ones in the same loop. I also need to reword the comments. The one over 307 currently describes the trailing "+" as the behaviour and contrasts it with 359–361. The one over 359 says it differs from 307–312 and 358. Both would be false after the fix.

There is an edge case I should keep in mind. The "<" rule only drops the final "+" if the last row actually present is the row equal to the column maximum. If a column's last row is missing and an earlier row is the final term, a trailing "+" can still appear. It can also appear if indriga and the max count are not on the same scale. The 359–361 blocks share this assumption, so the fix is at least consistent, but I should check how numMaxRighiCol* and indriga are computed before treating the output as always clean.

A test should fill every row of one of these columns and check that the built expression has terms separated by "+" with no trailing "+", and that the sum is unchanged. It should also cover a single-row column, to confirm the lone term has no "+" after it.